The image-processing class and its adjustment screens have a pile of static-analysis warnings: redundant casts, booleans compared against true or false, a ternary that returns a literal false, a bare integer passed as a Toast duration, throwaway temporary variables, a drawable whose opacity is a raw 0, slider listeners that ignore the progress value they are given, and a misspelled comment. None of this is a user-visible bug, but the noise hides real warnings and makes the code harder to read. Please clear these up without changing any behaviour of toning, adjusting, rotating or saving.

The contrast-curve loops build x as (float)(i-128.0f)/(128.0f). The subtraction already gives a float, so the cast and the extra parentheses do nothing, and I can write (i-128.0f)/128.0f with the same value in both copies of the loop. The same reasoning covers doToning ? ptc : (short[])null and the bwCurve ternary. The other branch is already short[], so the ternary's type stays short[] without the cast, and whatever native call takes these arguments sees the same parameter types.

Several boolean expressions are longer than they need to be. fullSize != true becomes !fullSize, and testPathWritable(outPath) == false becomes !testPathWritable(outPath). This holds as long as fullSize is a primitive boolean. I think it is, but I will confirm that, because a Boolean object would react differently to null. The two call sites that pass toningStrength[mag] == 0 ? false : saveEffects are the same as toningStrength[mag] != 0 && saveEffects: false when the strength is zero, otherwise saveEffects. I will change both places the same way so the save path and the preview path still agree.

Next are the needless temporaries. The rotate helper assigns the new Bitmap back to its src parameter and then returns it. Returning the createBitmap result directly does the same thing, since the caller's reference never changed. In the load and non-toning paths, the code copies bmSrc or bmResult into tmpBitmap, nulls the field, and then assigns refixBitmap's result. Nulling the field frees nothing, because tmpBitmap still holds the bitmap. The one real difference is that during the call the field now holds the old bitmap instead of null. I still need to check that refixBitmap does not read bmSrc or bmResult itself. If it does not, passing the field straight in is equivalent.

The Toast calls pass a literal 1 as the duration. Toast.LENGTH_LONG is the named constant for that value, so it keeps the long duration and says what is meant. In the drawable, getOpacity returns a raw 0. PixelFormat.UNKNOWN is probably also 0, so returning it keeps the value and uses the documented vocabulary for that method. That file needs the PixelFormat import, and I will fix the "centreed" typo while I am there.

In the Adjust activity, each of the four onProgressChanged handlers calls seekBar.getProgress() into a local index even though the progress argument already carries that value. Using progress directly removes the local and the redundant call, and the -1024 offset stays the same for brightness, contrast, saturation and white balance. The comment that says only AdjustDrawable.parameters is written, and never PImage.adjustments, stays correct, and I will leave it alone.

None of this should change observable output, so a test should pin down equivalence rather than new behaviour. The contrast tables built for all 256 indices should be identical before and after. Toning a sample image with toningStrength[mag] set to zero and to non-zero, with saveEffects on and off, should produce the same effects flag and the same pixels. A rotated bitmap should keep the expected swapped dimensions. Slider positions at the ends and at the middle should still map to -1024, 0 and the top of the range. Beyond that, a clean lint run over these files is the main check.